The money tab still calls the application's old helpers for opening web pages and for filling in URL parameters. Those helpers are being renamed to clearer names, so this screen must follow or it stops compiling. The tab's links (profit detail, invite, shop level, profit rate, merchant profit and invite profit) should open exactly the same pages as they do today.

The fragment's click handler checks the view id and opens a web page through `WebApplication.getInstance().openPage(getActivity(), "", key)`. The keys are "profitdetail", "invite", "profit_rate", "profit_mch" and "profit_invite". Both `shareView` and `inviteView` map to "invite". The shop level entry is different: it calls `WebViewActivity.start` with a URL built by `formatUrl("{domain}/Shop/ShopLevel.html")`. The application class is moving to the names `openWebPage` and `buildUrlWithParams`. This is a rename and nothing else. Every argument, page key and template string stays exactly as it is. I could keep the old names as deprecated aliases on the application class to leave this fragment alone. I'd rather have one name per helper than two that do the same thing, so the callers change instead.

The handler uses separate `if` checks rather than `else if`. Each view has its own id, so only one branch runs per click, and I'm not restructuring that here. Other activities and fragments probably call `openPage` and `formatUrl` too, so I still need to search the project and update them the same way. A quick check should confirm that each view opens its original key and that the shop level URL still has `{domain}` filled in.